The recharge-record code in CardRechargeHandle takes needless detours. It formats the trade time and the order amount into temporary strings, then appends an empty string before storing them on the TradeInfo. Tidy this so it reads cleanly, without changing the stored text or the logged record.

When building the TradeInfo for a successful recharge, the code formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local t. It then calls setTradeTime(t + ""). The amount goes the same way: the order amount is divided by 100 as a float, formatted with "###,##0.00" into a local a, and passed as a + "". Both format calls already return a String, so the concatenation adds nothing and the locals serve no purpose. I'll pass the format results straight to the setters. The output is identical, and the rest stays as it is: trade type 1, the "普通充值" name, and the print.

This matches the cleanup going on in CardBaseHandle, CloudCard and RechargeRequest, which drops redundant casts, duplicate formatters and pass-through variables. The float-precision caveat for large amounts remains, and fixing it is a separate matter. A quick check should confirm that "1050" still yields "10.50" and "123456" yields "1,234.56".